The test methods in MenuAndAdsTest carry Javadoc comments that start with "Job 9:", "Jobs 10 and 11:" or "Job 10:". These numbers point to a job list that a reader of the test suite cannot see, so the labels mean nothing to them. Each comment should simply describe the behaviour its test covers. The other test classes should be cleaned up the same way.

Every test in MenuAndAdsTest has a one-line Javadoc that opens with a job label. Examples are "Job 9: the menu button opens the side menu…" and "Jobs 10 and 11: unpaid, the app shows a banner…". The sentence after the label already explains what the test checks: the side menu opening and closing, Rate app opening the market page, the ads when unpaid, and the ads being hidden when the subscription is owned. The label adds only a reference to outside numbering. That numbering goes stale the moment the list changes, and nothing in the code defines it. My fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. "Unpaid, …" and "With the subscription owned, …" work fine that way.

I considered keeping the numbers and defining them somewhere, but the descriptive sentence is enough on its own, and deleting the label is the smallest clear fix. The same prefixes appear in SplashTest, ReminderTest, MyFavoriteActivityTest, MoreAppsTest and DailyActivityTest, so I'll strip them there too for consistency. One of those needs rewording rather than plain deletion: "Job 6 on My Favorites: …" becomes "On My Favorites, …". Only comments change, so test behaviour stays the same and no new test is needed. Running the suite to confirm it still compiles is enough.